The composable lambdas and click actions in app.club return a custom void-result singleton, `unit.VoidResult.INSTANCE`, from `invoke`. Callers that expect Kotlin's `Unit` do not get it. Every such lambda should return `kotlin.Unit.INSTANCE` so the return values match the Kotlin function contract consistently.

In FeePaymentsScreen's `invoke`, both switch branches end with a fully qualified `unit.VoidResult.INSTANCE`. One branch draws the fee rows with muted theme color. The default branch re-enters with a fresh id-0 instance. Neither branch needs anything from VoidResult except a singleton to return. This class implements `Function3` and already imports `kotlin.jvm.internal.Intrinsics`, so Kotlin's runtime is on the classpath. The odd one out is VoidResult: any caller that checks identity against `Unit.INSTANCE`, or casts to it, would probably see a mismatch.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The same swap goes into the sibling classes too, including RoundHeaderItem, AuthScreen, the Match*Content classes and the click actions such as SaveMatchScoreAction and PaymentPostTask. ListUpdater and NoteSaveAction keep a local variable named voidResult, but it becomes `Unit`-typed. Because the return type stays `Object`, no signatures change. Once nothing references `unit.VoidResult`, I still need to check whether it can be deleted. A test should assert that invoking these lambdas returns exactly `Unit.INSTANCE` on both the render path and the restart path.